CameraPreview, like the rest of the app, gates API-dependent behaviour on raw integers such as 9 and 13, both in SDK_INT comparisons and in the @TargetApi annotation. Readers have to remember which Android release each number means, and a wrong digit would pass without notice. The checks should name the Android version they mean, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In CameraPreview, surfaceCreated carries @TargetApi(13), and it checks SDK_INT >= 9 before using FOCUS_MODE_CONTINUOUS_VIDEO. The display size code checks SDK_INT >= 13 before calling display.getSize with a Point. The comment next to the focus check already says "API 9", so the meaning is known, but the number itself does not say it. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB_MR2 for 13. Those constants are compile-time ints with the same values, so the comparisons and the lint annotation keep working exactly as before.

I'm not adding a shared helper or wrapper for these checks. The comparisons are already short, and the constants make them readable. MainActivity gets the same treatment: JELLY_BEAN, M and ICE_CREAM_SANDWICH replace 16, 23 and 14, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The one thing to get right is mapping each number to the correct constant. HONEYCOMB_MR2 is 13, not HONEYCOMB, which is 11. Because behaviour stays the same, no new test is needed. A successful build plus the usual camera preview check on an old and a new device is enough.